The update-password screen's presenter and its dependency-injection wiring still depend on the old networking account helper and the old preference manager from the main app package. The rest of the app is moving to the shared migration account type and the shared app preferences type. Until this screen follows, it needs the old classes kept alive and bound in the graph, and it may read or clear a different account state than other screens. The wanted outcome is that updating a password, saving it when credentials are remembered, and leaving via home all use the migrated account and preferences types, with unchanged behaviour.

Today UpdatePasswordPresenter_Factory takes eight providers: scheduler, Firebase interactor, account helper, notification repository, app schedulers, preference manager, data holder and new-password repository. Two of them are shared. helperAndAccountHelperProvider feeds both the constructor's account helper and the injected `helper` field, and managerAndPreferenceManagerProvider does the same for the preferences argument and the injected `manager` field. The class comments say each is called separately for each use. Both are typed with the old AccountHelper and PreferenceManager, and so are create() and newInstance(). If the presenter changes and the factory does not, the build breaks.

I am moving the presenter onto LegacyAccount and AppPreferences. Its constructor and its `@Inject` fields change type, and its call sites change with them: `manager.isCredentialsRemembered()` replaces `shouldSavePassword()` in savePasswordIfNecessary, and `helper.clear()` replaces `logout()` in onHomeButtonPressed. The factory and UpdatePasswordPresenter_MembersInjector mirror those signatures exactly, so they have to change in the same step. OrderPreviewPresenter and its factory are moving at the same time, so both presenters draw the same two types from the graph.

Another route would be to keep the old types at this screen and bind them as adapters over the new ones. That would leave the old imports in place and hide the migration behind another layer, which is what the move is meant to remove. I am also keeping the shared-provider layout rather than splitting each shared provider into two. Splitting would change the number of factory inputs and every place that calls create(). A plain retype keeps the parameter order and count, so callers only need their provider types updated.

I am deliberately not renaming parameters or fields: helperAndAccountHelperProvider, managerAndPreferenceManagerProvider, accountHelper and preferenceManager stay as they are. The names now describe the old types less well, but renaming them would widen the change without affecting behaviour. One detail to keep intact: the comment notes that newInstance alone leaves at least one injected field null. A caller that uses newInstance without running the members injector would still hit that, and this change does not touch it.

Beyond this file, whatever component or module calls UpdatePasswordPresenter_Factory.create() and UpdatePasswordPresenter_MembersInjector has to hand over LegacyAccount and AppPreferences providers. The graph must have bindings for both; I still need to check those. I also need to confirm that LegacyAccount.savePassword behaves like the old helper's. Most importantly, clear() must really do what logout() did on the home path, and isCredentialsRemembered() must carry the same meaning as shouldSavePassword(). If either differs, the user-visible behaviour changes.

A test should build the factory with mock providers and check four things. get() passes the scheduler, interactor, account, notification repository, schedulers, preferences and data holder into the constructor in that order. The shared account and preferences providers are each invoked twice, once for the constructor and once for the field. The repository field ends up set. At the presenter level, a password is saved only when isCredentialsRemembered() returns true, and pressing home unregisters notifications, clears the account and clears the data holder.